In the asset add/edit screen, opening a row's edit popup, changing a value such as the count, and then closing the popup without pressing 完成 still leaves the change on the row. Closing without saving should leave the row as it was.

Today the constructor of AssetEditTextBottomPopup stores the same AssetManageAddSubmit instance in both oldAssetManageAddSubmit and newAssetManageAddSubmit. Every setter the popup calls on the "new" object therefore writes straight into the row's object, whether or not the user saves. The save path in AssetManageAddSubmitActivity copies fields from the result onto the original. With a shared instance that copy does nothing, and cancelling cannot undo anything. I plan to make newAssetManageAddSubmit a deep copy. The simplest way is a fastjson round trip, since the owner list is nested and a shallow clone would still share it. The round trip probably needs the bean's getters and setters to cover every field the popup edits, and that is worth checking.

Once the popup works on a copy, the save callback becomes the only path back to the row. It currently copies only the name, count and owner list, so it must also copy the owner id and owner name, or owner edits will be lost. The work daily popup has the same flaw and needs the same fix, with its save callback also copying contract id, type name and the business type list. For the test, I edit 点钞机's count to 8, close with the delete icon, reopen the popup, and assert it still reads 2 before the real update.